In the Word editor, a shape inserted from the insert panel cannot be removed through its inline menu. Long-pressing a shape on the page should bring up its inline popup menu, and choosing Delete there should take the shape off the page. Today that path does not work end to end, so users cannot delete a shape they just placed without another workaround.

The flow I want to cover is this: insert a rectangle through the insert panel's shape grid, long-press it on the page, pick Delete from the inline menu, and see the engine's placed objects go to zero. The gesture processor already exposes its popup as a MainInlineMenu through getPopupMenuWindow. The Delete item is probably found by the id 3 inside the menu's content view, but I still need to confirm that the menu builds the Delete item under that id for a shape selection. The chain from long-press, to the menu, to the delete job, to the engine needs a look across the other files, and that is where the fix probably goes, not in the test class.

The test should pin down three things. Exactly one object is placed after the rectangle is inserted. The long-press at 150,150 lands on that shape and shows the menu. Clicking Delete followed by OfficeTestDevice.idle() removes the shape. The test drives the same WordJobsTest helpers as the chart tests (menu 281 then 17), so it sits in InsertPanelJobsTest beside them and needs only the MainInlineMenu import. Checking inline.isShowing() between placed().size() at 1 and at 0 tells apart "the menu never showed" from "Delete did nothing".